The banner listener's callbacks are named backwards. When the user taps a banner, the game's detail page or link opens through a method called "show". When a page settles after scrolling, after first layout, or when the view becomes visible, the indicator moves and a report goes out through a method called "click". The report method on the choice page is also called a click report, though it fires when a banner is shown. Anyone reading or extending the banner code can easily wire the wrong event. The names should match the events they handle, with behaviour unchanged.

Today BannerIndicatorListener declares onBannerShow and onBannerClick. The banner view's handler calls onBannerShow for the click scroll state (case 3 in BannerHandler, BANNER_SCROLL_STATE_CLICK in BannerAppsView). It calls onBannerClick for the idle state, after first layout and when the view turns visible. In GamesBannerListener, onBannerClick redraws the indicator dots and calls host.reportGameClick. onBannerShow trims the action URL and reports action 1. It then opens AppsGamesDetailActivity for an empty or ".apk" link, or the web view otherwise, and reports action 2 only when the network is available. So the logic is sound. Only the names lie: "click" means page selected, and "show" means tapped.

I could swap the call sites in the handlers and the method bodies instead, but that moves the same confusion around. The clearer fix is to name each callback after its real trigger. onBannerClick goes to the tap, and a new onBannerSelected goes to the page settling. The dispatch stays as it is: click state to the tap handler, idle, layout and visibility to the selection handler. reportGameClick becomes reportBannerShown, which is what the selection path actually reports. I also drop the redundant local copies (clicked, show) and use position directly, and fix the class comment.

Because the interface changes, every implementor and caller has to move together. That means GamesBannerListener, BannerEventHandler (which has the same swapped pair), BannerHandler, BannerAppsView, and the method in AppsChoicePage. The Chinese doc comment above that report method still talks about click statistics and probably deserves a look. The edge cases stay as they are. Positions at or past bannerGames.size() are ignored. A null indicator dot returns early and skips the shown report. The index arrives in arg2, and a null listener is skipped.

A test should pin the mapping. The click state must reach onBannerClick, which reports action 1 and starts the detail activity for an empty or apk URL, or the web view otherwise. The idle state, first layout and becoming visible must reach onBannerSelected, which highlights only the selected dot and calls reportBannerShown. Out-of-range positions must do nothing, and action 2 must be reported only with the network up.